Every screen's bottom-bar handler is named as if it were a "reselected" listener, but it is actually a selection listener registered via setOnNavigationItemSelectedListener. The misleading name invites confusion about when the handler fires. Rename it consistently across all navigation screens so the name matches its real role.

In this activity the property mOnNavigationItemReselectedListener is built as a BottomNavigationView.OnNavigationItemSelectedListener and handed to setOnNavigationItemSelectedListener in onCreate. So it fires on selection, not reselection. The name suggests the separate reselection callback, which has different semantics, and a reader could reasonably assume taps on the current item are what trigger the back logic here. The behaviour is right; only the name is wrong. Renaming it to mOnNavigationItemSelectedListener is simpler than switching the listener type to match the name, which would change which taps get handled.

The same pattern is copied into the other screens (Diagnoses, Cholesteatoma, Perforation, SAMEO, the pre-op and post-op data screens and more), so I rename the property and its one usage in each in the same pass. It is private, so nothing outside each class refers to it. No test needs to change: behaviour is identical. The main check is that the project still compiles, with no stale references left.